The admin users screen no longer builds against the current settings view and actions contract. Its callbacks still use the old names. The delete path treats the user id as an int and calls a delete method that the presenter no longer offers. The action-bar setup calls a method whose name is unclear instead of turning on the up arrow. Pulling to refresh before the list has loaded can also crash. The screen needs to compile and work again with the same behaviour as before: the same toasts, delete confirmation, refresh and up navigation.

Today AdminUsersActivity implements SettingsCallbacks.SettingsView through methods named showServerError, onEmptyResult, showLoading, onLoadingFinished, showNetworkError and onUserDeleted. The interface now declares showUsers, showProfile, showProfileUpdated, showDeleted, showDeleteError, showError and showFailure, so none of those overrides match. I will rename each one and keep its body. showServerError becomes showError with toast four. onEmptyResult and onLoadingFinished become showProfile and showProfileUpdated, and both stay empty. showLoading becomes showFailure with toast three. showNetworkError becomes showDeleteError with toast four. onUserDeleted becomes showDeleted, which still shows the user_deleted toast and reloads the list. I keep the bodies as they are because the goal is to match the contract, not to change what the user sees.

The delete path reads getUserId() into an int and calls presenter.deleteFromTable2. The actions interface now has deleteFromTable(String token, String id, String tableName), so the id becomes a String. That probably matches what getUserId returns now, and I still need to check that. The network check and the fallback toast stay the same. On the action bar, the call on the object from requireNonNull uses a method called Y, whose name is unclear. What the screen wants is setDisplayHomeAsUpEnabled(true). The comment saying it throws when the layout has no action bar still holds.

onRefresh calls adapter.clearAll() with no check. If a swipe arrives before the first showUsers has created the adapter, that throws. I will guard the clear with a null check and still call loadUsers either way, so an early refresh simply starts a load. The class also has @AndroidEntryPoint, and I will switch its superclass to HiltAdminUsersActivity. That is probably the base Hilt expects for this entry point, and I should confirm it still ends up extending AdminBaseActivity, since setupNavigation and the SearchQueryListener depend on it.

Tests should cover four things. Refresh with no adapter must not throw and must still trigger a load. Delete must pass the String id and USERS_KEY to deleteFromTable while online, and show the toast while offline. showError and showDeleteError must show toast four, and showFailure toast three. showDeleted must show the deleted message and reload the list.